The reply-row click listener for comment replies implements an interface and a method with unclear names (`a_2`, `e`). It should implement the adapter library's named child-click listener, so that reply-row clicks dispatch through the standard callback and the code stays readable.

Today CommentReplyClickListener implements `m1.a_2` and overrides a method `e(adapter, view, position)`. The signature matches BaseQuickAdapter's item-child-click callback, but the names are unclear. Sibling listeners around EditPostsActivity and the message fragments are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`. Keeping this one on the odd interface would leave it inconsistent and probably not compatible with how the adapter registers child-click listeners. So I swap the supertype and rename the override to `onItemChildClick`, keeping the parameters and the body as they are.

The dispatch by `view.id` (for example `R.id.ivMore`) and the `ugcComment` null checks stay as they are. Rows without a comment still ignore clicks. I also add an import of `app.activity.ActivityStackManager`, which the branches later in the file probably use. I still need to check where this listener is registered and confirm the adapter uses the child-click setter. A test should pin down that tapping ivMore on a row with a non-null ugcComment triggers its action, and that a row without one does nothing.